When HPROFSplitGenerations splits an HPROF text dump into one file per heap dump, each output file starts straight at the first record and lacks the "JAVA PROFILE ..." header line. The generation files should each begin with that profile header, so every file reads as a complete HPROF text dump for later tools.

Today interestedIn only lets the HEAP DUMP BEGIN and END lines through to dispatch, and the lines between them are copied while output is enabled. The javadoc says plainly that the BEGIN and END lines, the JAVA PROFILE line and anything between generations are not copied. So when dispatch sees BEGIN, it closes the previous _out, calls setOutputFile for the next numbered file and enables output. Nothing in that path writes the header, so each generation file starts at its first ROOT record.

I don't want to change the filtering so the JAVA PROFILE line passes through. It shows up only once, near the top of the file, so the first file would be the only one to get it. It is better to write the header right after setOutputFile, through a call like outputTraceHeader, so that every file gets it. I still need to check that outputTraceHeader really writes the JAVA PROFILE line, and that it uses the header already read from the input and not a made-up one. The javadoc needs updating to match. The split test should require that line 0 of the first file is the JAVA PROFILE line, that the record lines move down by one, and that the file grows from 18 to 19 lines.